Remarks on office closing hours are shown with doubled apostrophes, so "aujourd'hui" appears as "aujourd''hui". The same happens to contact-centre closing remarks, news titles and office street addresses. Text containing an apostrophe should appear exactly as entered in Salesforce, in every language.

In this office closing-hours update, each of the Dutch, English and French remarks is passed through title.replace("'", "''") before it reaches setRemarkNL, setRemarkEN and setRemarkFR. The old comment says this prepares the text for quoted SQL. The doubled text is what the app later shows, which probably means the storage path does not build literal SQL strings and never collapses the quotes back. I still need to confirm how the insert is done. Un-escaping at display time would only spread the problem further. The fix is to pass the raw field value through unchanged. The same escaping exists in the contact-centre closing-hours update, the news title update and the office address update, so those need the same fix.

There is one behavioural edge. A null remark used to throw on replace and drop the whole batch. Now it reaches the setter as null, so I should check that the model and the views handle null.

Tests should cover several cases with an apostrophe: a Dutch remark such as "'s ochtends", a French "aujourd'hui", an English news title, and a French street address. Each should display unchanged.